Event reporting is inconsistent across the app. The same kind of call goes by several method names depending on where it is made: trackEvent, trackEventWithParams, reportEvent, reportEventWithAttributes and reportError. Two task-controls menus even log identical events such as "reactivate_task" and "postpone_task_clicked" through differently named calls. Callers should be able to report an event, an event with parameters, or an error through one uniformly named entry point on ErrorReporter. Call sites would then read alike, and it would be obvious that the same event is sent the same way everywhere.

In this menu click handler, each menu item picks an action to run, and several of them log an analytics event before breaking out. SUBMIT_FROM_HISTORY and REACTIVATE call trackEventWithParams with a single-entry map of "source" to "task". POSTPONE, MESSAGE, COMPLAIN and SUBMIT_EXIT call trackEvent with just the event name. The other task-controls manager logs the same event names through reportEvent and reportEventWithAttributes. Other callers use reportError or trackEvent with a map. The naming has drifted apart with no difference in intent.

I am collapsing all of these into an overloaded ErrorReporter.report: one overload for a bare name, one for a name plus map, and one for an error object. I considered keeping one of the existing names, such as trackEvent, and migrating callers to it. But the error path also needs a home, and a single overloaded name covers events and errors alike without inventing two new vocabularies. Here the change is purely a rename. Event names, the "source" values and the place where each event fires all stay the same, so every event is still logged at click time, before the task runs.

The ErrorReporter overloads must exist, and the old method names need a look to decide whether they should be removed so they cannot come back. The same sweep touches the other callers, including the Kotlin ones, which probably resolve the overloads without trouble. A test should pin down that each menu item still emits its exact event name, with the "source" attribute where it applies, through the new overloads.